The view binding classes for the BYOP, send-gift, custom data detail, add-on template and packs detail screens look up their child views through `R.ViewIds`. That is not where the project's view ids normally live: Android puts them under `R.id`. As written, these lookups probably do not resolve against the real resource ids, so the classes would not compile or would not find the views declared in the layouts. Every lookup in these bindings, and the doc comments that name them, should use the standard view id references. The screens should bind as before.

In this file, `bind()` runs a labelled `missingId` block. It assigns each view id to `id` in field order, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` names the first view it cannot find. The lookups run from `addon_group` through `btnBuy`, `cvBottomMenu` and the others to `wvTnC`. Each one currently reads its id from `R.ViewIds`. The same pattern shows up in the sibling bindings: `FragmentByopSendGiftBinding`, `FragmentCustomDataDetailBinding`, `AddonPackageTemplateBinding` and `FragmentPacksV2DetailsBinding`.

The cause of the problem is the reference itself. Android resource ids for views sit in the nested `id` class of the module's `R`. `R.ViewIds` is not that class, and it is unclear what it is meant to point at. Either it fails to resolve, or it resolves to something other than the ids that the layout XML assigns. In both cases the bindings cannot line up with the inflated views. The fix is to qualify every lookup with `R.id`, keeping the same field names: `R.id.addon_group`, `R.id.tv_title7`, `R.id.wvTnC` and so on. Those names already match the ids the layouts declare, including the snake_case ones like `rv_addon` and `tv_final_quota`. I considered adding an alias class called `ViewIds` that forwards to `R.id`, but that would only keep a nonstandard indirection alive in the code. Using `R.id` directly is simpler and is what every other Android binding expects.

Nothing else in the block should move. The check order stays the same, and so does each declared view type. That matters, because each type is what produces a ClassCastException when a layout holds a different class under that id. The included layout stays at its current position too. `graphLayout` is still checked and then passed to `ByopGraphCardLayoutBinding.bind` before `iv_info` and the views after it are looked up. Similarly, `toolbarBill` in the custom data detail binding still goes through `ToolbarWithNavigationBinding.bind` at its current point. The substitution only changes where each id comes from, not the semantics of the missing-view path.

The edge case I care about is ids that are shared across layouts with different types. `cvBottomMenu` is a `ConstraintLayout` here and in the custom data detail layout, but a `TopRoundedCornersView` in the custom data buy layout. `btnBuy` is a `CustomButton` here and a `MaterialButton` in the custom data detail binding. After the change, all of these resolve to the same shared `R.id` constant. That is correct, because the resource id is the same and only the view class differs per layout. Lookups are scoped to `rootView`, so one screen does not pick up another screen's view.

Other files have to follow. Every binding class that uses `R.ViewIds` needs the same substitution, not just the five I have listed, so I will search the project for every occurrence. The Javadoc on `rvAddon` and `tvTitle7` in `FragmentPacksV2DetailsBinding` names `R.ViewIds` as the lookup, so those comments need updating too, or they will describe code that no longer exists. After that, no reference to `ViewIds` should remain anywhere.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate each affected layout and call `bind()`, asserting that it returns a binding whose fields are non-null. A second test should remove one view, for example `tv_final_quota`, and confirm that `bind()` fails reporting that view's id. That pins down both halves: the ids now match the layouts, and the field-order reporting is unchanged.